The search-results adapter code for B2B goods is hard to read and fragile. The row click listener and its sibling listeners read the goods tag through a bare integer literal rather than a named resource. Their parameters and locals carry generic names like paramView and localIntent, so the intent of each line is unclear. I want this cleaned up so the code is readable and stays correct if resource IDs are regenerated. Behaviour, including the extras passed to the goods detail screen, must stay exactly the same.

Right now SearchGoodsClickListener checks `paramView.getTag(2131558405)`, casts that tag to B2BGoods, and builds an Intent for B2BGoodsDetailActivity. It fills "sid" from the adapter's supplier and "goods_id" from the goods, then starts the activity from the parent's context. The same literal 2131558405 appears in SearchAddClickListener, GoodsCheckListener and CartAmountListener. The adapter's getView inflates a layout and looks up its views through similar raw integers. These hard-coded values only hold for one generated R class. If resources are rebuilt and IDs shift, every lookup silently points at the wrong thing, and nobody reading the code can tell what they mean.

My plan is to import the package's R and replace the literal with R.id.data in every listener that reads the bound goods. The adapter gets the same treatment with its layout and view IDs. In the same pass I'll give parameters and locals real names: adapter, parent, view, goods and intent. A standalone constants class is tempting, but R is the single place that actually tracks the generated values, so referencing it directly is the sturdier choice. The adapter and the three other tag-reading listeners need a matching R import, plus `MotionEvent.ACTION_UP` in place of the bare 1 in the touch listener.

Edge cases stay as they are: a row with no tag is still ignored, and a missing supplier still fails when sid is read. A test should check that the started intent carries the same sid and goods_id as before for a tagged row, and that nothing starts for an untagged one.